The profile picture can only be set by taking a photo with the camera. Users should also be able to choose an existing image from their device gallery and have it uploaded as their profile picture, just as a camera shot is.

Right now `ImageCaptureHelper` registers two launchers in its constructor, which it has to do while the fragment is being created. One is `permissionLauncher`, a `RequestPermission` contract whose callback is the oddly named `androidx.room.k` with selector 4. The other is `cameraLauncher`, which rotates the shot by its EXIF orientation and passes it to the listener. Nothing lets the user pick a stored image. I'll replace the permission launcher with `galleryLauncher` on the `GetContent` contract. That contract returns a content Uri and probably needs no storage permission of its own, so the permission launcher's role in this flow likely goes away. Registration stays in the constructor.

For the callback I'll reuse `MultiTaskHandler` with type 2 instead of adding another class. It needs a branch that returns early. When the Uri is null because the user cancelled the pick, it does nothing. Otherwise it decodes the image through `MediaStore.Images.Media.getBitmap` and calls `uploadProfileImage` on the listener. An `IOException` is only noted, not shown to the user. Any callers that launch `permissionLauncher` have to be renamed and should pass an image MIME type; they still need a look. Tests should cover that a cancelled pick uploads nothing, that a picked image is uploaded once, and that the camera path still works.